In the live wallpaper list, pulling up to load more does not continue the list the user is viewing. After picking a tab such as newest, the next page can come from a different category. Load-more should keep fetching the selected list until it runs out.

The load-more listener on refreshLayout either finishes with no more data or calls mPresenter.loadWallpapers(page, UserPrefs.getAccount()). The `page` field's comment says it is passed as the page argument, but the presenter seems to track paging itself. The first argument of loadWallpapers probably selects the list type, not a page number. `page` is probably never updated when the user switches tabs, so load-more asks for whatever type that stale value means rather than the one on screen. The account may be null when nobody is logged in, and that stays as it is.

I could keep `page` in sync on every tab change. But the presenter already holds the current selection in `type`, and a second copy would drift again. So I pass mPresenter.type instead and reword the field's comment to say the field is not read. CallVoiceActivity has the same pattern with loadPage and gets the same fix. A test should pin down three things. Recommended pages by ten. Once the last page is in, a further load-more makes no extra server call. After switching to newest, the list restarts at page 1 and load-more continues from that same list.